The setup code in NowFragment and a few sibling screens is cluttered. Local variables are declared only to be used once on the next line. The chart's data loop casts temperatures explicitly for no clear reason. The chart dataset is declared on one line and assigned on the next. This makes the view setup harder to read than it needs to be.

I'd like these spots tidied so the code reads directly. Nothing should change for users: the hourly, daily and chart-daily lists must still scroll horizontally, and the temperature chart must plot the same points with the same styling.

In the view setup, each of rvHourly, rvDaily and rvChartDaily gets its own horizontal LinearLayoutManager. Each manager is first stored in a local such as mHourlyLinearLayoutManager and never used again after setLayoutManager. The m prefix also suggests a field when these are locals. In the chart method, each temperature is copied into a float local val with an explicit cast, then wrapped in an Entry whose x is the list index. In the else branch, set1 is declared bare and assigned on the following line. None of these intermediates carries meaning, so I'll construct the managers inline and declare set1 at its assignment.

For the chart entry, I'll pass temperatures.get(i) straight to the Entry constructor. The element type is probably Float, so unboxing yields the same float the cast did. Still, I need to confirm the list's declared type. If the type needed a narrowing conversion, the call would stop compiling rather than silently change value. I'm keeping the null third argument so the same constructor overload is chosen. The index-as-x spacing, the branch that only replaces entries when data already exists, and all the set1 styling stay untouched.

The same pattern appears elsewhere, and I'll clean it there too. HourlyFragment and NavigationDrawerFragment each have a single-use LinearLayoutManager local. NavigationDrawerFragment also has a one-shot Handler local and a bare 21 that reads better as Build.VERSION_CODES.LOLLIPOP. HourlyByTimeFragment has fully qualified AppCompatActivity casts that want an import, plus null checks that instanceof already covers. Renaming its contract view interface to HourlyByTimeView means HourlyContract and any presenter references need updating as well. Since behaviour is meant to be identical, a useful test should check two things. First, that the three lists still use horizontal, non-reversed layout managers. Second, that the chart entries equal index/temperature pairs for a known input list.